The goal analytics screen reads its extras under the old "com.example.felengaz" key prefix. The rest of the app now uses the "com.rennero.felengaz" package. Launching the screen with current-prefix extras leaves it without the goal's id, title, hours or date range. It should read the keys callers now send, so the correct goal is shown and analysed.

In onCreate, ChallengesAnalytics pulls five extras from its Intent: the goal id (default -1), the title passed to setTitle, the goal hours (default 0), and the start and end dates as serialized Date objects. All of them are keyed under "com.example.felengaz.". The app's classes live under com.rennero.felengaz, and the project screen's add-goal result extras already use the "com.rennero.felengaz." prefix. Any sender of the current keys gets the defaults here: id -1, hours 0, a null title and null dates. The screen then probably queries for no goal and risks failing on the null dates.

I'm renaming the prefix on all five reads rather than reading both prefixes. A mixed state would hide which callers are stale. Every place that starts this activity still needs a look to confirm it uses the new keys, and the analytics test's launch intent has to switch too. A test should launch with the new-prefix keys and assert that the goal data loads, for example that percentProjectsCard becomes visible.